The Loto test classes each carry their own copy of the same polling loop: settle the fragment, check a condition, give up after 20 seconds. Keeping identical timeout logic in several places invites drift, so all of them should share one helper.

Today LotoDraftTest's private settleUntil computes a deadline 20 seconds after System.nanoTime(). It then loops, calling check against the deadline with the message "timed out", then settle(fragment), until done() holds. LotoHomeTest, LotoBetSlipTest and LotoResultsTest carry the same body word for word. Only their doc comments differ, on what a slow machine waits for. I move the loop into the shared test-support file next to idle(). I make it generic over the step, as repeatUntil(step, done), so it carries no knowledge of fragments, and each test's settleUntil becomes a one-liner passing { settle(fragment) }. I keep settleUntil as a wrapper and don't inline repeatUntil at every call site, which keeps the callers untouched.

The behaviour should stay exactly the same. The step always runs at least once. The deadline is checked before each step, so a step that finishes late can still be followed by a passing done(). The failure text stays "timed out". Each test file needs the new import. No new test is needed, because the existing tests exercise the helper.